The properties panel crashes or shows truncated values when a node's alternative properties text has a line whose value contains a colon, such as a time or URL, or a line with no colon at all. Such lines should show the full value, or an empty value, without failing.

Right now the panel tokenizes `myNode.getAlternativePropertiesView()` by newline and calls `split(":")` on each token. It then uses `entry[0]` as the label and `entry[1]` as the value. A value like "12:30:00" gets cut after the first segment, so only "12" is shown. A line with no colon at all, or one ending in a bare colon (trailing empty strings are dropped), yields a one-element array, and `entry[1]` throws `ArrayIndexOutOfBoundsException`. That probably breaks building the whole view.

I'll limit the split to two parts, so everything after the first colon stays in the value. I'll also fall back to an empty `PStaticLabel` when there is no second element. That keeps the label-plus-value layout consistent and avoids skipping rows. Names containing colons still split at the first one, which is acceptable. A test should cover a value with several colons, a line without a colon, and a line ending in a colon.